Database access is split across several entry points. DiscoverPictureLoader reaches its DiscoverDao through DatabaseProvider.lock and getCollectionDao(), while other code goes through PaintingDataBase.PROVIDER. The discover query should use the same single painting database as everything else, so that all DAOs share one consistent source.

Inside invokeSuspend, DiscoverPictureLoader gets its DiscoverDao by going through DatabaseProvider.lock and then getCollectionDao(). The user id comes from AuthTokenHolder, and a signed-out user queries with an empty string. Other callers are moving to PaintingDataBase.PROVIDER.getDatabase(): IabInfoLoader, EventViewModel, TaskDataSource and the SaveGame data classes. Once they have moved, this loader would be the last one still going through the old holder.

The fix is small. I import com.norsalix.art.database.PaintingDataBase and get the dao from PaintingDataBase.PROVIDER.getDatabase().getDiscoverDao(). Another option would be to keep DatabaseProvider and make it delegate, but that keeps two entry points alive, and the goal is one. I still need to confirm that the painting database exposes getDiscoverDao() with the same DiscoverDao type. The user-id handling and the rest of the method stay as they are. A test should check that the discover query runs against the PROVIDER database. It should also check that the empty-id case for signed-out users still binds and returns results.